Our two horizontal chip scrollers, the plain chips scroller and the filter scroller, do not share one chip type for their leading chip. Both should use the same design-system chip, let callers set its label, and pass that exact chip to the filter listener when it is tapped.

FilterChipScrollView builds its leading chip as a LabelChip styled ChipStyle.TABS_FILLED, sized from size_56 by size_64 and centred. Its click goes through onLabelChipClick, which forwards to filterListener and drops the tap if no listener is set. The chips scroller probably has its own leading chip and wiring, and I still need to check how it handles this today. I want one chip class, ChipView, built on AppCompatTextView. It carries its ChipStyle, draws a pill filled with uikitBackgroundContent for TABS_FILLED or outlined in uikitSecondary otherwise, and has setLabel. Moving LabelChip's field and handler types over to ChipView keeps the filter scroller's behaviour and lets both scrollers expose the same type.

For the chips scroller, a small ChipClickListener reads onFilterSelectedListener when the tap happens and passes the chip in, doing nothing if the listener is null. Its kind argument is unclear beyond case 8, so I'll keep it narrow. Both scrollers probably also need setOnFilterSelectedListener and setLabel, so I'll check those. The test should pin four things: a tap before any listener is set is dropped, the listener receives the exact leading chip object, taps are delivered in order across both scrollers, and setLabel text shows on each chip.